The amount-entry click handler in the pay-bill cart still relies on the old view model surface and layout names: the generic title stream, a static handleActionWithDefaults helper, and an inputField binding. The view model and the layout have been reworked around a dedicated input-amount stream and view. This handler needs to follow them so the amount entry keeps dispatching the correct action and compiles again.

Right now the handler reads the typed text from binding.inputField.zTextInputField and strips commas. It takes the title text from viewModel.titleLD. If the two match, it passes the bottom container's bottomClickAction to the static ZomatoPayV3CartViewModel.handleActionWithDefaults. Any other input goes through the same helper with the button's clickAction and the instruction as a positional third argument, and only that path fires trackClick. The interface no longer has getTitleLD. The same field is now called inputAmountView in CartActionHandler, and the input data comes from inputAmountLD. So this call site has to move with them.

I'm changing three things. The text is read from inputAmountView. The title and bottom action both come from inputAmountLD.value. Both dispatches go through the instance method handleActionClick on the view model instead of the static helper. I'm passing formKey by name so the instruction can't land in the wrong parameter, though I still need to confirm that handleActionClick actually declares formKey. The matching rule, the comma stripping and tracking only the non-matching path all stay as they are. If inputAmountLD has no value, title.toString() becomes the string "null", which is how the old title lookup behaved too. A test should check that text matching the title sends bottomClickAction without tracking, and that any other text sends the button's action with formKey set and is tracked.